The fixed-point math helpers use names that hide what they do. The function that turns whole degrees into angle units is called scaleSmall, and coefficient tables are called A and B. Readers of the enemy code have to look up comments to see that scaleSmall converts degrees. The helpers should get descriptive names, and unused tables should go. Behaviour must not change.

FixedMath has a method scaleSmall. It multiplies a fixed-point value by 142, which is about pi/180 in 13-bit fixed point, so it converts degrees to FixedMath angle units. The name says nothing about that. In Enemy, both callers need a comment to explain it: the case 53 setup that turns extraData[0] into a sweep angle, and the aim code that builds 45*(animIndex - 10) plus random spread. I am renaming the method to degreesToAngle so the call sites explain themselves. I am also renaming the sin and arcSin coefficient arrays, and the misleading local log in arcSin becomes poly. A_LIMIT, C and D appear to be unused, so they are dropped. I still need to search the project for any other caller of scaleSmall or those fields. Keeping a deprecated alias would only keep the vague name alive, so a plain rename is better.

In Enemy I only swap the method name and update the comment that mentions scaleSmall. The arithmetic stays the same, including the 0x165 angle step and the 16384 radius. A test should pin degreesToAngle(toFixed(90)) at about 12780. It should also confirm that the dx and dy values for aim frames match the old ones for the same random spread.